A room alarm sent to the primary master is mapped to the wrong room. The handler treats the alarm's room number as a 1-based count, but senders put the room's button number in it, as other room messages do. Alarms should resolve to the room that actually raised them.

Right now the processRoomAlarm branch in CampusSV parses the rm tag and subtracts one, on the idea that alarms carry a 1-based room number. The rest of the system names rooms by their button, and registerUpdates maps a button to a room key through getRmFromBtn. So an alarm for button 161 lands on whatever index 160 happens to be. The existing test only passes because it sends rm 2 and expects the forwarded property to mention 161, which is the wrong way round. I'll pass the parsed tag through getRmFromBtn, the same way registerUpdates does, instead of keeping a separate offset rule.

The test should send the real button, 161, in the alarm and check that the forwarded PROPERTY-processRoomAlarm carries <rm>161</rm>. I'll also drop the comment about 1-based rooms. A button that maps to no room probably needs a look in handleRoomAlarm and getRoom.